The device-token coroutine that runs after login still depends on helper classes that the project no longer provides under those names: the coroutine helpers, the view utilities and a custom preference-file-name helper. Because of this it does not build. It should compile again and keep its behavior. On success it records the send time and runs onSuccess. Otherwise it closes the loading dialog and shows the status code. The send time must go to the app's default shared preferences file, the same place other code reads it from.

Today DeviceTokenCoroutine imports CoroutineHelpers from app.coroutines, ViewUtils from app.util, and PreferenceNames from app.prefs. Those helpers now live under helpers and utils, and the other coroutines (FormSubmitCoroutine, LoginResponseContinuation, DeviceTokenStore) are moving the same way. I could add a thin wrapper that restores PreferenceNames.getPreferencesName. I'd rather call PreferenceManager.getDefaultSharedPreferencesName(context) directly. That matches DeviceTokenStore, which writes the same send-time value. The file opened here then has to be the same file that DeviceTokenStore and the readers use, or the timestamp gets lost. I'll double-check that nothing still reads it through a different name. Mode 0 (MODE_PRIVATE) and the background apply() stay as they are. onSuccess may still run before the value reaches disk.

I'm also giving Function2 explicit type arguments, <Object, Object, Object>, instead of the raw type, the same as FormSubmitCoroutine and LoginResponseContinuation. The coroutine's logic doesn't change. A test should confirm two things. First, a successful response writes the epoch-millis value into the default preferences file and then invokes onSuccess. Second, a failing response closes the loading dialog and shows the status code without writing anything.